The system-notice test in ImEventsJobsTest only checks that a notice raises a notification. It does not check two things: that a notice arriving on the messages tab is kept out of the private chat list, and that a notice naming a profile opens that profile when its notification is tapped. Both behaviours need coverage, and the leftover debug print of the notifications should be dropped.

Right now the test sends an admin custom message built from a notice object `n`. It then collects the title and text of every notification in the shadow NotificationManager and asserts that "[系统通知] [你的资料已通过审核]" is among them. It also still prints the collected notifications to stdout. Nothing checks what the chat side does with the notice, or where its notification leads. So I remove the print and go on from there. First I tap "私聊" and assert that "当前版本不支持该消息" does not appear, since a notice should not become an unreadable chat row.

Second, I create a peer with ImJobsTest.peer and set `n`'s ext to an OtherProfile category whose data carries the peer's uid. I send it again as admin and settle. Several notifications exist by this point, so I take the last one from getAllNotifications. I start its contentIntent's saved intent from the current activity instead of trying to simulate a tray tap. The test should pin that PersonIndexActivity is then the current activity. This assumes the saved intent resolves to that activity, and the notification builder probably still needs a look to confirm it routes OtherProfile that way. The existing kick-offline steps stay after this.